When paths are added in the path viewer and the user then types text that defines fewer paths, pressing update leaves the active path index pointing past the end of the list. Selection should stay within range and land on a valid path afterward.

When the holder parses text, it reads the path count n and calls setSize(n). That truncates the vector directly, so the usual remove path never runs. Listeners are not told which paths went away, and `active` keeps its old value. If the user had added extra paths and selected the last one, `active` can now point beyond size(), and the combo box and display no longer match the data.

I would rather not reset `active` by hand after setSize. Instead I'll remove surplus elements one at a time with remove(lastElement()) while size() > n. The existing removal logic then updates listeners and clamps `active`, probably the same way a user-driven delete does. setSize(n) still runs afterward to grow the list when n is larger. In the test I'll click "Add" twice before entering the two-path text. After update, I'll assert that active is 1 and that size() is 2.